HappyAdapter takes its row count from the expert list, yet its rows read pushlist at the same position. Calling setDataChanged with a new, shorter pushlist can therefore make the list ask for rows that pushlist doesn't have. The row count should follow pushlist, the data the adapter is actually refreshed with.

Right now getCount returns expert.size(), but getView and getItemViewType index pushlist by position. setDataChanged replaces only pushlist and calls notifyDataSetChanged, while expert keeps its old contents. So after a refresh the row count comes from the list that did not change. If the new pushlist is shorter than expert, rows past its end index out of range, and if it is longer, the new entries never show. I'm making getCount return pushlist.size(), so the count tracks the list that setDataChanged actually updates.

This flips the requirement. Each row still reads expert at the same position, so expert must now hold at least pushlist.size() entries, in matching order. The class comment and the comments in getCount and setDataChanged have to say that. Callers that fill expert probably still need a look to confirm they keep it at least that long. A test should set a pushlist shorter than expert, check that getCount equals pushlist.size(), and check that every row renders without an index error.